Download progress notifications no longer reach web pages. The observer only sends "appDownloadProgressNotify" when the attached fragment is a WebProFragment. Web pages now run in WebExtFragment instead, so the instanceof check never matches and pages never see progress. Progress should again reach the page hosted in WebExtFragment.

WebViewDownloadObserver holds an IJsApiFragment. When a download reports progress, it posts to the UI thread. There it checks whether the fragment is a WebProFragment and calls callJsFunction with the serialized DownloadInfo as a JSONObject. Pages appear to be hosted by WebExtFragment now, probably as part of a wider move across the project. Once that happens the check quietly fails and nothing is dispatched, and no error is logged, since a failed instanceof check throws nothing.

The smallest fix is to change the import, the instanceof check, the cast and the comment to WebExtFragment. Other fragment types are still skipped on purpose. I need to confirm that WebExtFragment has callJsFunction(String, JSONObject) and that it implements IJsApiFragment; otherwise the cast or the field assignment breaks. Wherever the observer is created should also pass a WebExtFragment.

A test should attach a WebExtFragment, fire a progress event, and check that appDownloadProgressNotify is called with the expected JSON. A second test should check that a fragment of another IJsApiFragment type receives no call.